WinnerDomain depends on helpers with unclear names from unrelated libraries: a gRPC-package class for its equality checks and androidx outline classes for hashCode and toString. These classes have nothing to do with a promotions domain model. They hide what the methods actually compute and tie the class to dependencies it has no reason to need. The class should keep its current equals, hashCode and toString behaviour exactly, while relying only on standard Kotlin runtime equality and plain Java.

Right now equals calls Deadline$1.areEqual on document, name and ticketNumber. hashCode adds ticketNumber.hashCode() to Scale$$ExternalSyntheticOutline0.m(name, document.hashCode() * 31, 31). toString hands the builder, ticketNumber and ')' to UriKt$$ExternalSyntheticOutline0.m. None of these helpers says what it does, and a gRPC Deadline type being the equality check for a domain object is plainly wrong. I plan to switch equality to Intrinsics.areEqual, which probably matches what Deadline$1 does: null-aware equals. I will write the hash fold inline. Going by the comment and the argument order, the outline helper probably computes (seed + name.hashCode()) * 31 with seed document.hashCode() * 31. I am not certain of that, and it needs a check before I rely on it. I will inline toString as a plain append of ticketNumber and ')' followed by toString().

I am choosing inlining over some shared utility of my own because the other domain classes get the same treatment. AboutInfoDomain, ParkingScheduleDomain and the benefit carousel classes all move to Intrinsics and inline arithmetic. Each import then falls away, and no new helper is needed. One edge case: hashCode dereferences all three fields directly, so a null field would still throw, just as it does today. A test should fix the exact hashCode value for known strings, check that equals is true only when all three fields match, and assert the exact toString output ending in ticketNumber and ')'.